Ad handling is split across separate base classes (the activity that banners extend and the manager that the paint screen looks up), and the shared image text links to a placeholder market ID instead of the app itself. Everything ad-related should go through one shared activity base.

Right now the banner class extends AdActivity. PaintActivity keeps an AdManager and reads the static AdManager.activity to reach the running instance. Two overlapping types for the same job is confusing. My plan is to fold them into one base, AdBaseActivity, which also owns unpacking the bundled data. The banner then extends that base. I am not keeping AdActivity as a thin subclass, because that leaves two parallel hierarchies. The banner also needs the app's R import, probably because it refers to resource ids and does not sit in the root package.

Other pieces move with it. PaintActivity should hold an AdBaseActivity and read AdBaseActivity.activity. Its share intent should build the market URI from getPackageName() instead of "123". A small build step packs the data folder into the archive that AdBaseActivity.unzip reads. Tests should check that the smart banner stays hidden until an ad loads, that the static activity is set before PaintActivity uses it, and that the shared text points to the real package.